Two controls misbehave when a form is built from its stored definition. A web view shows a blank page until a script navigates, instead of opening the address saved in the form. An extended grid puts a TR reply's cells in the wrong columns once an order is set, so the code can land where the name belongs. Both should work as designed: the page opens on load, and reply data keeps its columns. Tests should also cover grid check cells, a sub-form opened under a row, and the box outline, so these stop regressing.

In AxGridEx, the overrides of insertWithBlink and insertData take their two trailing booleans as bColumnOrder and then bBlink. The base grid probably declares and calls them the other way round, with blink first and column order second. The types line up, so nothing looks wrong, but every call from the base class hands the blink flag to the column-order slot and the column-order flag to the blink slot. The effect shows when a reply comes through setAllData after lu_setOrderInfo and lu_setDataPosition: the grid decides wrongly whether to remap columns, and cells shift.

The fix is to reorder the parameters in both overrides to bBlink, bColumnOrder, and to have insertWithBlink pass them to insertData in that order. I could instead swap the arguments at each call site inside the subclass. But that keeps a signature that reads differently from the base, and it would trip up the next person again. It is better to match the parent and leave the bodies alone. I still need to check the base class and any other subclasses, to make sure nothing else relies on the old order.

For axWebView, the constructor builds subView and sets a white background, but it never loads m_strUrl, so the view stays empty until a script calls navigate. The properties are already applied before the view exists, so calling navigate(m_strUrl) right after the view is created is enough. Loading inside property parsing would be too early, because there is no view yet. The stored address in the test has no scheme, and the loaded URL should have one. navigate probably adds it, and the test pins that down. A script-driven navigate must still replace the page afterwards.

The grid test should go through real taps rather than calling methods directly. It builds three columns, 150, 80 and 230 wide, where the middle one is a check column whose last attribute is set to 1. It inserts two rows and scales tap positions by the view width over 540. A tap inside the check cell must make lu_isCellChecked(1, 2) true. A tap inside the name cell must fire onclick with hitPos 3 and column 3, and the script then calls appendView to place HHSUBROW under the row, so its label lbRowDetail must exist afterward. Then the test sets the order info, sets data position 2 and feeds "000270\t0\tKia" through setAllData. The code must appear at row 3, column 1, and the name at row 3, column 3. The swapped flags would break exactly this.

There are edge cases to keep in mind. insertData rejects input that is only whitespace unless it has a tab, so rows of empty cells still go in, and the new order must not change that. Row views are attached later through the run queue, after the data has changed, so the test has to run the loop before it looks up axGridRow views or reads cells.

The web view test checks the shadow's last loaded URL once after show and again after tapping a button that calls navigate. I am also adding an axBox test that samples pixels. The left edge and the top edge at the middle must be the red line colour, and the centre must stay transparent. That way the outline-only drawing is covered as well, even though that code does not change here.